The auto-fitting text view ignores a maximum line count set in the layout, and treats a size passed to setTextSize(float) as pixels instead of scaled pixels. Text then fits to the wrong line limit and the wrong size cap on screens other than density 1.

Right now the constructor treats mMaxLines of 0 as "nothing assigned" and falls back to unlimitedLines. But the super constructor calls the line setters before this class's fields are initialised, so whatever those setters recorded is lost. A layout maxLines therefore always becomes unlimited. Guarding on 0 cannot tell the two cases apart. So I'll read the limit back from super.getMaxLines(), which the platform did keep. The platform reports "no limit" as Int.MAX_VALUE, and I'll map that to unlimitedLines.

setTextSize(float) is documented in scaled pixels, yet the override stores the value raw as the pixel upper bound. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, so the user's font scale is respected too. The fitted size still goes through setFittedTextSize in pixels, so there is no re-entry. The unit-taking overload probably needs a look as well. Tests should check that a maxLines from XML limits the fit, and that setTextSize(16f) caps the size at 16sp in pixels across densities.